In the voice room's menu popup, tapping an entry should close the popup, and tapping the call entry should open the room's call-the-fans sheet, just as the room panel's call button does. Today the popup's entries need a click handler that does this, so the call feature is reachable from the menu as well as the panel.

MenuClickListener today serves only the rows of the me tab. It holds a MineFragment host and a menuIndex and implements View.OnClickListener. MenuPopup builds a list of MenuItem2 entries (microphone, call, and the wm entry) and hands its adapter a click listener. I want that handling in MenuClickListener instead of a separate popup listener class. So it also implements RecyclerAdapter.OnItemClickListener and gets a second constructor taking the MenuPopup and the Activity. In that mode host is null and menuIndex is -1, and in the fragment mode menu and activity are null. onClick probably dereferences host, so an instance built for the popup must only ever be used as an item listener. That needs a look. The activity is kept for later entries but is not used yet.

In onItemClick I fetch the MenuItem2 from the adapter and dismiss menu.popup first, for every entry. I identify the call entry by iconResId == R.drawable.wn, not by its title, because the call entry's title changes when callConfig's type is 1. On a match I call DialogManager.getInstance().showGatherSheet(). I still need to check that RecyclerAdapter's listener signature is (adapter, view, position). A test should pin down three things: tapping the wn entry dismisses the popup and opens the sheet, tapping other entries only dismisses the popup, and the me-tab rows behave as before.